The lucky-draw screen keeps its wheel view in a field named `claert`. The name is unclear and says nothing about what the field holds, so anyone touching the draw logic has to trace where it is built to learn that it is the LuckyDrawView. Please give it a descriptive name so the activity reads plainly. Behaviour must not change.

Right now `MyLuckyDrawActivity` builds a `LuckyDrawView` with the screen width, adds it to `lottery` at full width and 400dp height, and on the draw button click calls `setStopPlace` with a random value from 0 to 6 and then `setStopRoter(false)`. All of that goes through the field `claert`, whose meaning is unclear. There is also a second field, `view`, of the same type. Its role probably deserves a look, but I am leaving it alone here.

This is a pure rename to `luckyDrawView`. It covers the declaration, the construction and `addView` call, and the two calls in `onClick`. I keep the order of `setStopPlace` before `setStopRoter(false)` exactly as it is, because the stop target has to be chosen before the wheel starts. I considered removing the unused-looking `view` field at the same time, but that is a separate question and would widen the change. The field is package-private, so I should check whether anything else in the package reads `claert`. If nothing does, the work stays in this activity. No behaviour changes, so there is nothing new for a test to check. The existing build compiling cleanly is the main check.